The shared helper's notification, recording and toolbar code is built on classes and methods with unclear names such as m_2, b.g_2, h1.a_2 and single-letter calls. That makes it hard to read and to change, and callers have to pass those same unclear types. The recorder is also told to save to a fixed "/data/data/com.velroto.mobilapp/files/…" path, which is wrong wherever the app's data directory sits elsewhere. I want the helper to work with an ordinary AppCompatActivity and save the recording in the app's own files directory. Notifications, the recorder and the toolbar should behave exactly as they do today.

Today the notification method creates an m_2 object with the context and channel id. It then calls e, d and c on it and writes straight into the fields f, h, o and s.defaults / s.icon, and at the end calls a() to get the Notification. I take these to be, in order: content title, content text, auto-cancel, content intent, a subtext built from the title, accent colour, lights, defaults and small icon. I'm moving the whole thing onto NotificationCompat.Builder with the named setters. Every value keeps what it has now: Color.RED for colour and lights with 1000/300 timing, 2 for the defaults, R.drawable.ic_notification for the icon. The API 26 channel block after it and the ringtone try/catch stay as they are, and notify still uses id 0.

startRecording and setupToolbar both take a b.g_2 activity. Inside they call getSupportActionBar().n(true) and .t(title), which I read as setDisplayHomeAsUpEnabled and setTitle. Typing the parameter as AppCompatActivity lets callers pass their real activities and makes those calls readable. I'm not adding an adapter or wrapper around the unclear types. That would keep the confusion alive, and callers would still depend on names nobody can read. The Dexter permission flow stays the same: both permissions have to be granted, and when getSetting(data) is false a toast is shown.

The recorder extras need care. The recording screen reads "source", "channel" and "sampleRate" with getSerializableExtra and casts them to AudioSource, AudioChannel and AudioSampleRate. So the values I put in must be those enum types (MIC, STEREO, HZ_48000), not the h1.* ones, or the cast fails when the screen opens. The colour now comes from ContextCompat.getColor on R.color.recorder_bg instead of v.a_2.c.

The file path is the only actual change in behaviour. The hardcoded "/data/data/com.velroto.mobilapp/files/recorded_audio.wav" only works if the files directory is at that exact location. That probably isn't true for secondary users or work profiles. Building it as new File(activity.getFilesDir(), "recorded_audio.wav").getPath() gives the same file name in the right place. The recording screen only wraps the string in a File, so nothing on that side has to change. On a device where the old path was already correct, the result is the same.

In this file, the u.m_2 import goes away and imports for AppCompatActivity, NotificationCompat, ContextCompat, File and the three recorder model enums come in. Every caller of startRecording and setupToolbar needs a look to make sure it passes an AppCompatActivity. Probably BaseActivity already is one, but I should confirm that. ConfirmDialog has the same kind of cleanup underway: b.g_2 becomes AppCompatActivity and the dialog builder becomes MaterialDialog.Builder. So implementations of its callback will need to accept DialogAction. setupToolbar still assumes the layout has R.id.toolbar and that getSupportActionBar() is non-null after setSupportActionBar. I'm keeping that assumption as it is.

A test should check that the built notification has the given title and text, is auto-cancel, uses the configured channel id and has the small icon set. For startRecording with permissions granted and the setting on, it should check the launched intent. "filePath" should equal the files directory joined with "recorded_audio.wav", and "source", "channel" and "sampleRate" should come back as AudioSource.MIC, AudioChannel.STEREO and AudioSampleRate.HZ_48000. With the setting off, a toast should appear and no intent should be sent. For setupToolbar, the action bar should have the given title and home-as-up turned on.